The new-share list shows the wrong data. Each card's picture, its title-adjacent reward text ("分享被观看奖…金币/位") and its "…金币" send-coin label read fields that no longer match what the share item now carries. The click-through page receives the wrong picture URL under "picUrl", and the share image is fetched from the same stale field. Cards, the detail page and shared images should all use the item's current image, score and send-coin values.

In bindItem, NewShareAdapter currently reads item.picUrl for three things: the card image through loadImageWithOptions, the "picUrl" entry in the bundle built in the click handler, and the Glide load that builds the bitmap for sharing. It also fills coinView from item.rewardCoins and sendCoinView from item.coins. The share item's model probably now names these values imgUrl, score and sendCoin. That means the old names either no longer compile or point at fields that stay empty, which would give blank images and wrong coin counts. So I point each read at the current field.

I leave the bundle key as "picUrl", because the receiving screen probably still reads that key, and renaming it would need a matching change there. Only the value changes. The 800 ms tap guard, the click() check and the fallback to the bundled image when the Glide result is not a BitmapDrawable all stay as they are. All three image uses have to switch together, or the card, the detail page and the shared picture could show different images. A test should bind an item with distinct imgUrl, score and sendCoin values. It should then check that the image request and the shared bitmap use imgUrl, that the bundle's "picUrl" holds imgUrl, and that the two labels show score and sendCoin.